Destination content classes such as RefillPlayerFailedBottomSheet implement their composable function type as an extension receiver, unlike siblings such as WarningSheetContent that take the scope as a plain parameter. Screen callback names are also inconsistent (onRetry, onSupport, onBack, popBack). Make destination wrappers follow one shape and use uniform "on…Clicked/Selected" callback names.

RefillPlayerFailedBottomSheet currently extends `@Composable ColumnScope.(NavBackStackEntry) -> Unit` and overrides `ColumnScope.invoke(entry)`. Some neighbours, such as WarningSheetContent and RuleItemContent, already override `invoke(scope, backStack)` with the scope as an ordinary first parameter while still declaring the receiver type. I'm making the supertype `@Composable (ColumnScope, NavBackStackEntry) -> Unit` and overriding `invoke(scope: ColumnScope, entry: NavBackStackEntry)` here. The scope isn't used in this body, so nothing inside depends on the receiver. The call site, presumably the bottom-sheet destination builder, probably accepts this, because Kotlin treats the receiver and parameter function forms as interchangeable types. That still needs a check.

The screen callback is renamed to `onContinueClicked` to match the new `RefillPlayerFailedScreen` signature. The pop-to-Form logic stays as it is: `popBackStack` to `RefillPlayerRoute.Form::class` with inclusive false. The other wrappers and screens change their parameter names in step. A test should confirm that the continue action still pops back to Form and keeps Form on the stack.